CacheBuilder's startup reports success even when initialize never set up its cache lookup. It starts the scheduler thread anyway and marks itself as started, so a half-initialized builder looks healthy until it fails later. Startup should report failure and start no thread in that case. The list of org units currently being built is also updated and read from more than one thread without coordination. Concurrent requests must neither corrupt the list nor fail while it is being iterated.

Today startup() always sets threadAlive, starts a "CacheBuilder" thread, sets hasStartedOkay and returns true. The existing comment even admits it only reports that the thread started, not whether initialize loaded its services. When cacheLookup is still null the scheduler will probably fail on its first use of it. I'll check cacheLookup first and return false before touching threadAlive, the thread or hasStartedOkay, and I'll update the comment to match. I'm not adding a check for every service initialize might load, because cacheLookup is the one I know the thread depends on. Callers of startup() still need a look to confirm they honour a false return.

addToCurrentlyBuilding does a contains-then-add(0, …) on currentlyBuildingCacheRequests. Two threads can both pass the contains check and insert duplicates, or corrupt a non-thread-safe list. I'll make that check and insert one synchronized(this) block, so the "at most once" promise holds. convertToOrgUnitCode iterates a caller-supplied collection that is probably this same list. I'll copy it under the same monitor and iterate the copy outside the lock, so orgUnitCache lookups don't hold it. This only helps if every other mutation of the list also locks on this, and that still needs checking. Tests should cover startup() returning false with no thread when cacheLookup is null, and concurrent adds of one id leaving a single entry.